Many call sites still wrap `ScreenUtils.dpToPx` results in `(int)` casts, even though the method already returns an int. The casts add noise and wrongly suggest the value might be fractional. They should go, with every computed size left exactly as it is.

In `initData`, `barMaxWidth` and `barMinWidth` cast each `ScreenUtils.dpToPx(getResources(), …)` result to int. Elsewhere in the project, code such as `int w = ScreenUtils.dpToPx(...)` and `int squareMaskOffsetX = ScreenUtils.dpToPx(...)` compiles without a cast, so the method already returns int and these casts do nothing. The same pattern repeats across adapters and views, sometimes as `(int)(screenX - dpToPx(...))`. There, both operands are already int, so dropping the outer cast is equally inert. I remove the casts everywhere rather than changing `dpToPx`'s signature, because callers already depend on its int result.

The arithmetic stays identical. The `/ 2` in `barMaxWidth` is integer division both before and after, since the screen width and the dp value are both ints. `RightHandGuide` gets the same treatment, because `Rect.left` is already an int. A test should check that `barMaxWidth` and `barMinWidth` come out the same for a given screen width and density.